Several state fields on the password and profile screens have names that say the opposite of what they hold, or say nothing useful. The password toggle flags are named "visible", yet they start as true while the field is masked, and a true value makes the next click reveal the text. The field holding the latest allowed birth date is called dateTime. Anyone reading the click handlers has to reverse-engineer the meaning, which makes toggle bugs easy to introduce. The names should state what they hold, with no change in how the screens behave.

In the click listener, the confirm-password branch checks changePasswordActivity.confirmPasswordVisible. When the flag is true, the branch sets it to false, clears the transformation method on firstInput and shows ic_eye_open. Otherwise it sets the flag to true, applies PasswordTransformationMethod and shows ic_eye_off. The field starts as true while the input is masked, so true actually means "hidden". The login branch uses loginActivity.passwordVisible in the same inverted way on secondInput. The date-picker branch reads editProfileActivity.dateTime, which holds the preload's maximum date-of-birth limit in dd/MM/yyyy form and is parsed with a fixed English locale.

I could flip the boolean values and keep the "visible" names. That would mean changing initial values and every branch, which risks breaking behaviour. Renaming to confirmPasswordHidden and passwordHidden makes the existing logic read correctly with no semantic change. For consistency, ChangePasswordActivity's other two flags become currentPasswordHidden and newPasswordHidden. dateTime becomes maxBirthDate, which matches what onCustomerPreloaded assigns from getMaxDobLimit. I keep the "dateTime" label passed to checkNotNullParameter as it is. Only the local variable and field names change, and the ParseException path still rethrows unchanged.

The rename has to happen everywhere these fields are declared and read. In EditProfileActivity, the spinner codes and the photo string get meaningful names alongside maxBirthDate. UserInformationActivity's selectedDate and location become maxBirthDate and photo, and DispatchClickListener's matching branches follow. The class behind loginActivity also needs its passwordVisible field renamed. I still need to check that class, along with any other readers of these public fields and the remaining listener cases, so the build stays consistent.

This is a pure rename, so tests should pin the behaviour rather than the names. For each toggle, a freshly created screen should have a masked input. The first click should remove the transformation and show ic_eye_open, and the second should restore PasswordTransformationMethod and ic_eye_off. For the date picker, a maxBirthDate in dd/MM/yyyy should parse, and a malformed string should surface a ParseException. The caption should also stay non-clickable in that failure case.